The test screen's recording start relies on a `fileutil.FileHelper` helper for the output file and on an unclear short-named toast call, `ToastUtils.b`. It should use the shared utility library's public file and toast APIs, so the fragment builds against that library and the failure messages still appear.

In `startTest`, the fragment builds a temp path with `FileUtil.generateFilePath("/temp", ".mp3")`. It turns that path into a File through `FileHelper.getFile` and assigns it to `mRecorder.outputFile`. If `startRecording` returns false it shows `audio_fail_tips`, and on any exception it shows `audio_fail_tips2`, both through `ToastUtils.b`. Neither `b` nor the `fileutil` package reads as part of the blankj utilcode API that the `ToastUtils` import comes from. I'll swap them for `FileUtils.getFileByPath` and `ToastUtils.showShort` from that same library instead of adding a local wrapper.

`getFileByPath` probably returns null for a blank path. The generated path should never be blank, but I still need to check how the recorder handles a null `outputFile`. Other places that call `FileHelper` or `ToastUtils.b` probably need the same swap, and the `FileHelper` dependency may then be unused. A test should confirm that each failure branch shows its message and that the list reset and the timer start happen only after a successful start.